The design fragment base class overrides its lifecycle hooks under short, unclear method names (creation, state saving, start, view creation, activity-created) and calls unclear helpers for arguments, the host activity and the options menu. These hooks should be the standard Fragment lifecycle methods so it is clear the framework calls them. There is also a behaviour bug: the ready callback stays set after it runs, so it can fire again on a later resume. It should fire only once, and still never while a guided tour is showing on the host activity.

Today the class overrides F0, b1, c1, J0 and z0 and calls G1, F1 and S1. From the comments and bodies I can tell what each is meant to be: F0 reads designId from saved state or the arguments, b1 writes designId into the out bundle, c1 runs the ready callback unless a tour is running, J0 inflates getLayoutId() with attachToRoot false, and z0 fetches the realm and looks up the design, falling back to the demo design. With names this unclear I can't be sure the framework calls them, and nobody reading the class can tell. So I'm renaming them to onCreate, onSaveInstanceState, onStart, onCreateView and onActivityCreated, and using requireArguments(), requireActivity() and setHasOptionsMenu(true) for the helpers. The bodies stay as they are. Saved state still wins over the arguments, so a switch to the demo design survives recreation.

The real behaviour problem is in the start hook. The current comment admits the callback "stays set and may fire on a later resume", so every return to the started state runs onReady again. I want exactly one run. I'm copying callback into a local, nulling the field, then calling onReady on the copy. Clearing before the call matters: if onReady sets a new callback, that new one has to survive and run on the next start. Nulling after the call would drop it. I also considered a "fired" boolean, but then I'd have to reset it whenever a new callback is set, and clearing the field gives the same result more simply.

The tour check runs first and is unchanged. A callback set while a tour is active is not consumed and stays pending until a start outside the tour. I'm defining isTourRunning here as a private method. It casts requireActivity() to HelpMenuActivity and returns true only when getGuidedTour() is non-null and isActive(). The cast assumes every host of a design fragment is a HelpMenuActivity, and I still need to check that for each host. I also need to check that BaseTourFragment doesn't already declare an isTourRunning that this would hide or clash with.

The same renaming is needed in the subclasses and sibling fragments. BracesPageFragment calls its parent through super under the old names, so it has to move to the standard names at the same time or it won't compile against the renamed base. Any other DesignFragment subclass also needs a pass.

Tests should cover these cases. onReady runs once after the first start and not again after a stop/start cycle. A callback set during an active tour does not fire, then fires on the first start after the tour ends. A callback set from inside onReady fires on the next start. designId comes back from saved state, including after the demo-design fallback.